The sound font path field in FluidSynthService is named mSoundFount, a misspelling that makes the code harder to read and search. The same kind of unclear naming appears in other classes of the app. Rename the field to the correct spelling so names read clearly. Behaviour must not change: loading a sound font should work exactly as it does now.

In FluidSynthService, loadSoundFont stores the requested path in the private field mSoundFount and sends MSG_LOAD_SOUNDFONT to the player handler. The message carries no payload, so load() reads the field when it runs. It reports an error when the synth is not inited or the path is empty, and otherwise passes the path to nativeLoadSoundFont. The only problem is the typo "Fount". The field is private, so renaming it to mSoundFont touches only its declaration, the assignment in loadSoundFont, and the two reads in load(). I keep the comment about only the last requested path being kept, because it stays true.

This is part of a wider naming cleanup. Other classes get clearer names for unclear locals, arguments keys and a spinner helper class, and one leftover final copy is dropped. The name nativeLoadSoundFont is probably bound by JNI by name, so I leave it as it is. No test is strictly needed. A build check, plus confirming that loading a valid path still calls back onLoaded, is enough.